When a cache is selected for the first time, everything downloaded before the selection disappears. A track downloaded and then followed by a first-time selection no longer reports as cached. The new cache should keep the entries collected earlier when changes are being carried over.

The method that makes a filename the current cache has two paths. When a map is already registered, and changeDirty is true, the entries of the previous map are merged into it. When no map is registered, it simply replaces cacheMap with a fresh AudioCacheMap of defaultCapacity(). That drops whatever the old cacheMap held. So a download done before the first selection is lost, even though the registered-map path would have kept it.

I want the new-map path to work like the other one. I'll build the new map in the local variable first and, when changeDirty is true and cacheMap is not null, merge the old map into it. Only then do I assign it, attach the statusListener, register it and start loadCache. The null check covers a service that has had no cache yet. One thing still needs a look: the asynchronous load finishes in the loader receiver, and it must not overwrite the merged entries. A test should download a track, run the host, select a fresh cache and assert that isCached still holds for that track. The doc comment also needs updating, because the new map is no longer necessarily empty.